The core utilities are moving their background-work helper to the name ThreadUtils. The camera view still refers to the old ThreadUtil name for running the picture-composition work. It needs to point at the current helper so the module keeps compiling and captured pictures keep being composed off the main thread.

WeatherCameraView builds a ComposePicRunnable with the captured data, the wrapper's getWidth() and getHeight(), and composePicCallback. It hands that to ThreadUtil.execute, and right after that it stops the preview through the qualified cameraView field. The core utils package now offers ThreadUtils, with a static execute that ignores null and submits to a shared cached thread pool. That matches what this call site needs. So I am only swapping the import and the one call, not changing behaviour or restructuring the runnable.

I am leaving the existing caveat alone. If the view is not laid out, it crops to 0×0 and gets a null bitmap. Other callers of the old class elsewhere in the project probably need the same rename, and that still needs a look. Whether the old class is removed also needs checking. A useful test is that taking a picture still delivers the composed bitmap to the callback from a non-main thread.